The form code that builds the user cart detail screen still casts every button it gets from the card factory methods to INButton, although those methods now return the requested component type. The redundant casts clutter the forms and hide the typed API. Drop them here and across the other forms, with the same behaviour and layout.

In the cart form, the buttons bt_articoli_mov, bt_genera_ordine and bt_salva come from getCard_detail().AddNewComponentInGrid(INButton.class, ...). Each call is cast to INButton. The other forms do the same, and FrmOrderMovementType even casts through Object with a comment saying that this lets the compiler accept the cast whatever AddNewDataBox declares. The factory methods take the component class, so they can return the requested type, probably through a generic return type bound to the class argument. Once they do, the casts carry no information. I will remove them and keep every class argument, id, grid position, label, colour and action event unchanged.

A targeted removal is enough. I won't add helper wrappers or typed variants, because the class argument already carries the type. The risk is a method that does not yet return the requested type. Compilation catches that, so the signatures of AddNewComponentInGrid and AddNewDataBox still need a look. The same cleanup covers FrmOrderManagement, FrmUserCartList, FrmUserCartPaymentType, FrmOrderMovementType and FrmOrderManagementList. A test should check that each form still builds and that the components it creates are the expected instances.